In the artist list, a recycled row can show the wrong thumbnail: a late image load for the artist shown before overwrites the default icon. Native ad rows that show a star rating can also keep an advertiser name left by an earlier ad. Both should show correct content.

In ArtistAdapter's bind, an artist with an image gets a Glide load into holder.thumbnailView. An artist without one just gets setImageResource with ic_artist_default. If the holder was recycled while an earlier Glide request was still running, that request finishes later and puts the previous artist's picture over the default. Setting the resource does nothing to the pending request. So before setting the default, I clear the view through Glide.with(context.getApplicationContext()), which cancels whatever request targets that view. I use that over tagging the view and checking the tag, the way the album adapter handles its image loader, because Glide already tracks the request per view.

The native ad binding has a separate leak. When getStarRating() is non-null, the rating is shown but the advertiser view's visibility is never touched, so a name set while binding an earlier ad stays visible. In that branch I hide the advertiser view. The folder, playlist, video and song adapters share the same pattern and need the same fix. A test should bind a rated ad after one with an advertiser and check that the advertiser view is gone. Another should rebind a holder to an artist without an image while a load is pending and check that the default icon stays.